Feed screens have two problems. First, a "link" item that carries a content type opens the wrong address: the view intent is built from the feed's url rather than the item's own link. Second, refreshing a feed empties the list's backing items while the download is still running, so a tap during the refresh can hit null data. If the download fails outright, the background task also fails on a null feed. The list should stay usable until new data arrives, and a failed download should behave like an empty result.

Today, in onItemClick's "link" branch, a non-empty content string sends Uri.parse(url) to setDataAndType, while the empty case uses item.getString("link"). So the MIME type gets paired with the feed url instead of the item. The fix is to parse the item's "link" in both branches. The sibling activity has the same bug and gets the same fix.

DownloadTask.doInBackground sets the fragment's items field to null on the worker thread before fetching, and assigns the items field there too. While the request runs, any onItemClick on the UI thread reads a null or half-updated field. I considered guarding the reads in onItemClick instead, but the cleaner cause to remove is the background write itself. So doInBackground will work only on a local JSONArray and on a feed field private to the task. onPostExecute, which runs on the UI thread, then copies both onto AppsBuilderFragmentFeed.this. The outer feed is assigned from the task's field, so the task needs its own JSONObject field. Subclass tasks that reassign items in the background need the same treatment: the audio and gallery variants get it.

Edge case: when the download fails, feed comes back null and feed.getJSONArray throws a NullPointerException that nothing catches. I'll catch it next to JSONException so the result is null and setData gets null. Slider mode still calls onItemClick at position 0 on the result. The activity version also checks for null there, and this fragment probably wants the same check, which still needs a look. A test should pin down that a link item with content launches ACTION_VIEW on its own link with that type. It should also check that items keeps its old value until onPostExecute, and that a null feed yields a null result without crashing.